The login utility keeps one JVM-wide "last login time" next to its per-login-id map. That shared value is misleading: it suggests sign-ins are tracked globally when the window is really per login id. Drop the shared state so the per-id timestamps are the only record.

Right now `LoginUtils` holds a static `lastLoginTime` that every login id overwrites. It sits next to the `lastLoginTimes` map, which is keyed per login id. After a successful sign-in the code assigns `LocalDateTime.now()` to the static and then puts that same value into the map under `key`. The comment already admits the window check uses the map. So the static is leftover state, and all it does is invite someone to read it by mistake. Because of concurrent callers, it also holds whichever id finished last.

I'll delete the field and put `LocalDateTime.now()` straight into the map. I'll also update the doc comment so it describes the map alone. I'm removing the field rather than making it per-key or thread-safe, because the map already does that job. The recording still happens only after success, so a failed sign-in that throws is still retried. The 7200-second cache expiry is unchanged. I still need to check the rest of the class for any other read of `lastLoginTime`. A test should confirm that two different login ids keep separate timestamps.